The error-retry runnable for ExternalVideoPlayerActivity is out of step with the activity. It still restarts the player and finds the seek overlay through calls the other player runnables no longer use. Retries should rebuild playback through the activity's current start routine, and the overlay should hide reliably.

The runnable has two paths. On the retry path it builds the play_back_error toast with the retryCount/maxRetries suffix, shows it for 3000 ms, calls releasePlayer and then initializePlayer. Any other mode zeroes seekOffset, looks up ll_seek_overlay through findCachedView, and hides it if the lookup is non-null. The sibling runnables for the stream player and the movie player now use plain findViewById for the same overlay. So this runnable is the odd one out. It probably relies on activity helpers that are being retired or renamed.

I'll switch the restart to startPlayback, and the overlay lookup to the standard findViewById. I won't keep a per-activity view cache, because the overlay is looked up rarely and the null check already covers layouts without it. I still need to confirm that startPlayback does a full rebuild after releasePlayer, not just a resume, or the retry would act on a released player. A test should pin down two things. The retry path releases and then starts a fresh player with the count shown in the toast. The default path zeroes seekOffset and hides the overlay without failing when the view is missing.